The controller behind the music collection edit screen is hard to follow. It reads the collection id from a presenter field named `e`, and the other screens in this group read the collection name from one named `f`. Its view lookups go through a base controller helper that shares its name with the Android view method, so the two are easy to mix up.

I want the collection id and name to have names that say what they are. The lookup helper should be clearly its own method, used the same way in every controller built on the shared base class.

Behaviour must stay exactly as it is now.

Right now `MusicModifyListBase` gets its list view, select-all checkbox, layout and text, commit and delete buttons, search box, the two local-music entry points and the empty-view layout through `findViewById`, which it inherits from `BaseViewController`. The collection id reaches it as `getPresenter().e`. That id is used in four places: passed to `removeMusics` when deleting, put into the result intent under `music_collect_ID`, and read twice in the subclass `MusicCollectModifyList`. The subclass also reads the title from `getPresenter().f`. A reader cannot tell what `e` or `f` hold without opening the presenter. The name `findViewById` on the controller also looks like the Android method, and `showEmptyView` calls the real Android `layout.findViewById` right beside the controller's own lookup.

I am doing a straight rename rather than adding descriptive getters next to the old fields. Keeping both names would leave two ways to reach the same value. The plan:
- The presenter fields become `collectId` and `collectName`.
- The controller helper becomes `findView`.
- In the subclass, `getHeader` becomes `getHeader2`. Why it carries that suffix is unclear to me, but the other call sites need to agree with it.
- `WerewolfPresenter` now calls `findLastVisibleItemPosition` on its layout manager where it used the unclear `l2`.

The `layout.findViewById` calls on Android views stay untouched, because those are the platform method and not the controller's.

This is a rename across every controller built on `BaseViewController`. That covers `MusicPlayerPresenter`'s field initializers, `WerewolfPresenter`'s view setup and `MusicCollectModifyList`, and probably more subclasses that I still need to find with a project-wide search. A missed call site should show up as a compile error, which makes the sweep easy to check. One thing to watch is field initializers that run `findView` before the constructor body. They already call the lookup at that point, so their timing stays the same.

Behaviour should not change at all. A test should pin down four things:
- Finishing the edit screen still returns result code 204.
- That result carries `music_collect_music_count` equal to the full loaded list size.
- It also carries `music_collect_ID` equal to the presenter's collection id.
- Deleting still removes the selected songs from the mapping table for that same id.

For the subclass, the header title should show the collection name. The add button should open the picker for the same collection id.